Calling TaskDispatcher.restart() is supposed to stop the old worker threads and bring up fresh ones. Right now the old workers keep running after a restart and pile up with every call. A restart should quit and interrupt the previous dispatcher's workers before starting new ones.

In restart() I create a new TaskDispatcher, cast its workers to Array<RequestWorker?>, and loop over that array setting quit and calling interrupt(). Then I fill the same array with new RequestWorker instances and start them. That array belongs to the dispatcher I just built, so at that point it is probably still empty or all nulls. The shutdown loop does nothing useful, and the threads from the prior dispatcher never get told to stop. Nothing in the companion remembers the last dispatcher, so it can't reach them.

I'll keep a private nullable reference to the last dispatcher in the companion object. The quit/interrupt loop will iterate the previous dispatcher's workers, using orEmpty() so the first call, when there is none, just skips. After the new workers start, I'll store the new dispatcher as the previous one. A test should call restart() twice and check that the first call's workers have quit set and were interrupted, while the second call's workers are running.